The view binding for the shoot-video screen exposes its views as single-letter fields (a through e). Callers can't tell which view they are touching without checking the constructor. The fields should be named after the layout ids they come from, so code that uses them reads clearly.

Right now ActivityShootVideoBinding looks up cameraView, ivPicVideo, ivBack, container and tvRecordTime by id, but it stores them as a, b, c, d and e. In ShootVideoActivity this produces calls like mDataBinding.a.isTakingVideo() and mDataBinding.e.setVisibility(...), so you have to hold the mapping in your head. That is error-prone when there are two ImageViews (b and c). I am naming each field after its R.id. Other binding classes that are being renamed the same way follow that convention too. I am keeping the types and lookup order as they are, because only the names are the problem.

Every reference in ShootVideoActivity has to move to the new names: initView, clickTakePicVideo, initCameraView and the recording callbacks. Any other users of this binding still need a search. No behaviour changes. A compile of the project is the real check, and beyond that a quick look that back, record-toggle and the timer label still bind to the right views.